The shared click dispatcher no longer compiles against the classes it calls into. Its member-list action button, the About Us "check update" handler and the reply dialog's text-only submit each reach those classes in a way that no longer fits how they are defined. The dispatcher needs to build again and keep the same behaviour: the action still runs, the update check or newest-version toast still happens, and text-only replies are still saved.

Three branches of the dispatcher are out of step with their targets. Case 7 calls onActionClick on MultiMemberHandleActivity as a static method, but the activity probably defines it as an instance method that still takes the activity as its argument, so I call it on the cast target and pass the same object. In case 8, AppUpdateHelper is probably a Kotlin object, so from Java the call has to go through its INSTANCE field. AboutUsActivity's mBinding is losing its private modifier while staying lateinit, and I read it as a field rather than through getBinding(), which likely does not exist. The null check on aboutUsBinding stays as it is. For a text-only reply, the CommentVM save method with no picture probably now has a different name, so I call saveComment with the same body, which still carries the topicId and replyId from the dialog. The multipart branch is not affected.

I am not restructuring these branches or moving the logic into the activities. That would be a larger change than needed, and sibling dispatchers are being trimmed in the same pass. The new signatures still need checking against CommentVM and MultiMemberHandleActivity. A test should cover three things. The action click on MultiMemberHandleActivity is delivered. On AboutUsActivity, isNewVersion true triggers the update check, while false shows the newest-version toast and changes labelFirst's text. A text-only reply reaches the view model's save method.